The XML response parsers in RosemaryWSDirectMSG are cluttered. In both parsing blocks, the handler for the com2ushub start tag reads the version and lang attributes into local variables that nothing ever uses. Every text branch also copies xpp.getText() into a single-use local before putting it into doc. These dead and redundant locals produce unused-variable warnings and make near-identical code harder to read and maintain. I want the two parsers tidied so they read cleanly. They must fill doc with exactly the same keys and values as today, with no change in behaviour.

Each of the two parsing loops in this class walks an XmlPullParser response. On START_TAG it records the tag name in tagType. For com2ushub it pulls three attributes: type, version and lang. Only type is written into doc. The version and lang values go into locals that are never read. For friend it reads uid into a local and immediately puts it. On TEXT, when tagType is non-empty, it matches result, resultmsg, opponentuid, friendtype, errorcode and errormsg. Each branch declares a local named after the tag, assigns xpp.getText() to it, and puts it under tagType.

Nothing here is functionally broken. The problem is noise. The version and lang locals are dead stores that linters flag, and the per-branch temporaries add lines without meaning. The same pattern appears in RosemaryWSAccount, so I'm cleaning up the sibling classes consistently.

I'll inline the calls. doc.put("type", ...) and doc.put("uid", ...) will take the getAttributeValue result directly, and each text branch will put xpp.getText() directly. I'll drop the version and lang reads entirely. Reading an attribute from a pull parser doesn't advance it or change its state, so removing those calls can't affect later events. I considered collapsing the text branches into one membership check, since every branch now does the identical put under tagType. That would change structure more than I want in a pure tidy-up, though, and the explicit branches still document which tags each response carries. So I'll keep the if/else chain and only shorten the bodies. The existing tagType != "" comparison is a reference check rather than equals. Changing it could alter behaviour, so I'm deliberately not touching it in this pass.

Edge cases stay as they are. If type or uid is absent, getAttributeValue returns null and doc receives null, exactly as before. Unmatched tags are still ignored. Evaluation order is unchanged because each put still evaluates its argument once, at the same point. The result is two textually identical blocks, so I have to apply the edit to both and keep them in sync. The Account class gets the same treatment in its own parsing blocks.

A test should feed a canned com2ushub response containing type, version and lang attributes, a friend element with uid, and each of the text elements into both parsing paths. It should then assert that doc holds exactly the type, uid, result, resultmsg, opponentuid, friendtype, errorcode and errormsg entries with the expected strings, and no version or lang keys. A second case should omit the type attribute and confirm the stored value is still null. Together these pin down that the refactor preserves output.